When a replacement or return request fails, the user sometimes sees nothing, or the app can crash. This happens when the server's error body is not the expected JSON, and when the network failure is anything other than an API exception. Every failure should instead show a short "Couldn't process your request. Please retry." message.

Right now, when the error body exists, `ReplacementCallback` parses it straight into `ApiError` with Gson and toasts `getMessage()`. If that body is HTML, plain text or malformed JSON, `fromJson` throws. If it parses to null, for example on an empty body, dereferencing `apiError` throws. Either way nothing catches it inside the callback. In the failure path's final else branch, only an `APIException` produces a toast, and its raw message is shown. Every other throwable is dropped silently, so the user gets no feedback at all.

I'll wrap the parse and toast in a try/catch and fall back to a fixed retry message. I'll also make that final else branch always show the same message instead of surfacing `t.getMessage()`. I considered catching only `JsonSyntaxException`, but a broad catch also covers the null result and I/O errors from `charStream()`. The branch with no error body, which shows a dialog with retry, and the branch before the final else stay as they are. A test should feed a non-JSON error body, an empty body, and a generic `IOException` to `onFailure`, and assert that the fallback toast appears each time.